When a paper-question download request fails and HttpUtil.fetchString returns null, the sync either crashes with a NullPointerException or treats the null as a real result and keeps paging. A failed fetch should stop the download loop, just like an "is_Null" response does.

Two loops page through questions by posting startIndex and endIndex to New_UpdateService.paperQuestionUrl. The first loop calls responseString.contains("is_Null") directly, so a null response throws. The second loop checks responseString != null && contains("is_Null"). A null there falls into the else branch, which adds null to allTaskResult and leaves downEnable true. That probably means a stuck or failing server makes it retry forever, and a null entry then reaches whatever parses allTaskResult later.

I'll change both conditions to responseString == null || responseString.contains("is_Null"). A null now ends the loop the same way the end-of-data marker does. I considered retrying on null, but the loops have no retry count or backoff, so stopping is the simpler and more predictable choice. Whatever consumes allTaskResult downstream still needs a look at how it handles a partial list. A test should stub fetchString to return null and check three things for both loops: no exception, downEnable goes false, and no null entry is added.